Adding a feed from an entry currently depends on names in the topics code that no longer match what that code provides. The feed insert task, the source's id field and the row-id helper need to line up so that adding a feed compiles and still saves its entries.

In EntryLoadTask, adding a feed submits an insert task to store.feedCache and blocks on get(). An id of 0 or less means the insert failed. On success it builds a TopicSource, adds it to owner.topics, rewrites TopicManager.feedTopicsFile, and then queues a FeedWriteTask with a row id taken from the source's id. The references to TopicInsertTask, source.id and TopicsStore.toRowId are probably stale now that the topics store code is being renamed: the insert callable looks like StoreItemCallable, the source's string id looks like key, and the parsing helper looks like parseId.

I only repoint these three references. The control flow, the id > 0L check, the JSON write and the async FeedWriteTask stay as they are. Keeping local variable names like sourceId avoids churn. Before this compiles, I still need to confirm that StoreItemCallable takes the same eight arguments in the same order and returns a Long, and that parseId turns a key back into the row id that the insert produced. A test should add a feed and check two things: its entries are written under the inserted row id, and a failed insert adds nothing.